When a guest taps "notify me when in stock" on a product, they are sent to log in. After they sign in, nothing happens: the request is dropped. Once login succeeds, the stock-alert request for that product should be sent for the signed-in user. The server's confirmation message should appear, and the login screen should then close.

Today the login flow has an open type for the notify-when-in-stock case, but the fragment's branch for it does nothing. The view model has no step that replays the guest's request. The product id is probably still held in sharedValues.notifyMeProductId by NotifyWhenProductInStockUseCase when the first call fails for want of a login. So I need a view model method, modelled on tempCartItemRequest. It reads that id; if the id is null, it just fires loginSuccessEvent so the screen still closes. Otherwise it calls the notifyMe interactor with a NotifyMeDto built from the selected store id (empty string if none) and the product id. On Success, if the message is a BaseResponseMessage with content, it sends that content to infoChannel. Then it clears the stored id so it isn't replayed and fires loginSuccessEvent.

Elsewhere, the fragment's branch must call this method, and the DI wiring for the use case and its dependencies needs to be enabled. A test should pin down four things: the null-id path closes immediately; a failure still closes the screen; the message is shown only on success; the stored id is cleared afterward.